The integer field on UiRunnable is called `tag`, which hides what it holds. It is the node identifier passed to `loadStartUrl`, next to the URL. The field, the constructor parameter and their uses should carry a name that says this, so callers reading or creating these runnables understand them.

UiRunnable holds an owner (a MirrorSelectionCallback), a url, an int called `tag`, and a `kind`. On `run()` it calls `owner.activity.loadStartUrl(tag, url)`. The int is the first argument to `loadStartUrl`, which probably takes a node id there. The name `tag` says nothing about that, so anyone building one of these runnables has to look up `loadStartUrl` to know what to pass. I am renaming the public field and the constructor parameter to `nodeId` and updating the call in `run()`. Behaviour stays the same: the same values reach `loadStartUrl` in the same order.

The field is public, so any code reading `.tag` on a UiRunnable would break. I believe nothing outside this class touches it, but I still need to confirm that across the project. Constructor callers pass arguments by position, so they are unaffected. A test only needs to check that `run()` passes the given id and url through unchanged.